In the Download class, the DownloadListener is stored in a field called mOnProgress, and every constructor and setConfig take it as a parameter named onProgress. That name is misleading. The object receives onFinish, onFail and isBreak as well as onProgress, so it reads like a single progress callback when it is really the general listener for the whole download. Anyone reading or extending the class has to look twice. The field and the parameters should be renamed so they say what the object is. Behaviour, public signatures and callback order must stay exactly as they are.

Right now Download keeps its DownloadListener in mOnProgress. Every constructor passes its listener argument down as onProgress, ending in setConfig, which assigns it to the field. The class then uses that field in three places. The completion path calls onFinish or onFail depending on succ. The transfer starts with an onProgress(0, len, size) call. Inside the read loop, isBreak is checked before each chunk is written, and after each write onProgress is called with Math.max(len, size). So one object carries progress, cancellation and the final outcome, and calling it "onProgress" names just one of its roles. In code like mOnProgress.onFinish() or mOnProgress.isBreak() the name actively misleads.

The fix is a plain rename. The field becomes mListener and the constructor and setConfig parameters become listener, which matches the DownloadListener type. I considered splitting the listener into separate progress and completion callbacks, which the current naming almost hints at. That would change the public API and force callers to restructure, and nothing here calls for it, since the interface already bundles these concerns on purpose. A rename keeps every signature's types and arity, so callers compile and behave exactly as before.

Because it is a rename, I have to keep every null check and call site in its current place. The completion block must still check for null, then call onFinish when succ is true and onFail otherwise. The start-of-transfer onProgress call must still happen after size falls back to 500 when it is not positive. The loop must still check isBreak before adding readBytes to len and writing the chunk, so a break still discards that chunk and leaves the temp file in place for a later resume. The constructor comment stays true: with a null url or dir, setConfig returns false, nothing runs and the listener gets no callback. In the config-based constructor, mSize is still set from config.size only after setConfig succeeds.

The field has package-private default visibility, so something else in the same package might read or set mOnProgress directly, perhaps a subclass or a helper. I need to search the package for that name before renaming. Parameter names don't matter to callers in Java, so the constructors themselves are safe to rename. Nothing in the code suggests reflection on the field name, but a quick search costs little.

No new behaviour needs a test, so existing tests should pass unchanged. If I add anything, it should pin down the listener contract through the new field: a successful download calls onProgress with 0 first and then onFinish; isBreak returning true stops the loop and leads to onFail; and a null url produces no callbacks at all. That confirms the rename didn't drop or reorder a call.